Choosing a package on the packages screen no longer builds against the navigation helpers. The helpers that open the coupon screen and the payment-gateway screen are now named differently, and the coupon and gateway screens have moved to new argument keys. The packages screen should again open the coupon screen or the gateway screen, passing the same package, price, currency and free-trial details as before.

PackagesFragment has two branches for the selected package. One calls NavigationUtils.openPromoCodeScreen and the other calls openPaymentGatewayScreen. The purchase flow is being brought onto one naming scheme. CouponFragment now moves on through openPaymentGatewaysScreen, and it reads its arguments from keys such as AppKeys.purchaseIdsKey. The old call sites here therefore point at names that no longer line up. I am pointing the two calls at openCouponScreen and openPaymentGatewaysScreen. A compatibility alias in NavigationUtils would keep two names for one action, so I am not adding one.

I am leaving every argument and its order exactly as they are, because the two calls order their arguments differently. The coupon call passes isTabMode before the currency and also takes the message, while the gateway call passes currencySymbol before isTabMode. Getting this wrong would shift values silently. The currency in the coupon branch still comes from packageList.get(0), which probably deserves its own look. I still need to confirm that the renamed helpers put values under the same keys CouponFragment reads. A test should select a package on each branch and check that the right screen opens with the package id, price, currency symbol, free-trial flag, free-trial text and expiry date intact.